Opening an image from the search screen always launches the library's base preview screen, not the preview screen the app actually provides. That base screen is now abstract, so the app's own preview must be the one shown. Separately, closing drawers crashes when the search screen has no drawer.

In the "open image" path, BVSearchFragment builds its preview intent with BVPreviewActivity.class hard-coded. BVPreviewActivity is now an abstract generic class, and each app supplies its own concrete subclass, so starting the base class can't work. A gallery tap probably already picks the app's class through the fragment's getPreviewActivityClass(). I'll use activity.frag.getPreviewActivityClass() here too, so both entry points open the same screen. I'll keep the extra keys as the static BVPreviewActivity.EXTRA_PREVIEW_* fields, because apps overwrite those with their own prefix.

closeDrawers() casts and calls closeDrawer() on the activity's fragDrawer without checking it. BaseActivity declares fragDrawer as a plain field, and a search screen without a drawer probably leaves it null, which gives a NullPointerException. A null guard is the minimal fix. A test should check that "open image" starts the subclass's preview activity, and that closeDrawers() does nothing when no drawer fragment exists.